The map view still depends on the old indoor-change listener interface, the old listener-slot type and the old helper utilities. Those types are being consolidated and relocated in other parts of the project, so the map view has to follow or it stops compiling. The wanted outcome: the map view builds against the reorganized listener, gesture and utility types while behaving exactly as before. Indoor level changes still reach the indoor dependency handling, and setListener(MapListener) still clears the listener on null and wraps any other listener. Callers of the map view should notice nothing.

Today the map view builds an IndoorChangeListenerImpl around the indoor dependencies handler and registers it with the singleton IndoorEventSource. It keeps that object in a final field typed IndoorChangeListener and passes it through the long constructor. setListener(MapListener) either calls setListenerSlot with a null cast to MapListenerSlot, or wraps the listener in a MapListenerAdapter. ObjectUtils comes from the maps util package.

The need comes from outside this file. The indoor change callback is being folded into a camera-side listener type, CameraListener in the camera package. The slot that BaseMapView exposes for map listeners is becoming a gesture gate type. The ObjectUtils helper is now imported from a different package. So this file has to move to the new names. Its logic does not change. The object registered with IndoorEventSource becomes a CameraCallbackAdapter built from the same indoorDependenciesHandler, and the field and constructor parameter are typed CameraListener. One thing still needs a look: indoorEventSource.addListener must accept that type. That probably means IndoorEventSource is changing alongside.

I could keep the old interface and make the new one extend it, or add shims. That would leave two names for one concept, and the point of the reorganization is one type. So I retype the field and parameter directly and keep the field name indoorChangeListener. Keeping the name limits churn in the rest of the class, even though the name now reads a little oddly against its type.

For setListener, the explicit cast on null still matters. setListenerSlot is probably overloaded, or at least has to resolve without ambiguity, so the cast changes from MapListenerSlot to GestureGate rather than being dropped. The non-null branch wraps the listener in MapGestureGate instead of MapListenerAdapter. The comment about null clearing the slot stays true. I need to confirm that MapGestureGate forwards every callback MapListenerAdapter forwarded. Otherwise events would be dropped without any visible error.

Other changes have to land together with this one. BaseMapView's setListenerSlot signature has to take the gate type. The adapter and impl classes have to be renamed or replaced. IndoorEventSource's listener registration has to be retyped. Every other user of the old IndoorChangeListener, MapListenerSlot and the old ObjectUtils path needs to move too. The ObjectUtils now comes from app.camera.capture, which is an unusual home for a maps helper. I should check that its methods keep the same signatures and semantics for the calls in this class. The leftover imports of IndoorEventSource and the other indoor types stay in use.

For tests, the main point is that behavior did not drift. First, an indoor event fired through IndoorEventSource after construction should still reach the indoor dependencies handler. Second, setListener(null) should clear the slot so no further callbacks arrive. Third, setListener with a real MapListener should deliver the same callbacks as before through the new wrapper. A compile-level check that no references to the old types remain would also catch stragglers.